An extend field object only holds id, number, name and mapped column. Callers that need a field's data type or, for enum fields, its enum item have to go back to the database. Callers that read properties by name, the way they read dynamic entities, cannot use it at all. The field object should carry both values and answer by-name reads so that code can treat it like an entity.

Today ExtField is a plain holder. The constructor sets id, number, name and mapped, and only getters read them back. The model loader in ExtendsModel reads the extfield dynamic object, which has datatype and enumitem.id available, but drops both. Code working with these model objects the way it works with DynamicObject probably calls get("number") and similar. FieldEntry and ExtendsModel are gaining that method, and ExtField needs it too so callers can reach a field's properties the same way.

I add dataType and enumItemId as settable properties rather than widening the four-argument constructor. That keeps existing callers compiling and lets the loader set them after construction. enumItemId defaults to 0 for non-enum fields. get(String) covers id, number, name and mapped and throws IllegalArgumentException for anything else, so a mistyped key fails loudly instead of returning null. It does not expose dataType; whether callers need that by name still needs checking. A test should check the by-name reads, the exception on an unknown key, and that the loader fills both new properties.